Several rows in the news preview list break once views are recycled. A recycled match row whose match data never arrived can stay invisible for good, even after a later match loads. A match with only one participant still shows the visitor name from whatever match the row held before. Video rows (view type 7) have no layout to inflate. Tapping a journalist's email offers a share intent with an invalid content type, so proper mail apps may not be offered. Every row should show its own content, and the email action should reach mail apps.

In the match binding, the adapter saves `layoutParams.height` as `originalHeight`, sets the height to 0 to hide the row, and the success callback puts the saved value back. If a holder is recycled before its callback ran, its height is still 0. The next bind then saves 0 as the "original" and restores 0, so the row never comes back. Storing the real height on the holder, for example as a field or tag set at creation, would work. But the match layout is probably wrap_content, so the simplest fix is to treat a saved 0 as `WRAP_CONTENT`. That assumes no match row is meant to be zero height, which seems reasonable for a visible row.

The visitor text is only set when `getParticipants().size() > 1`. With one participant, a recycled holder keeps the old name, so I clear it in an else branch. The home participant is still read without a check, and that stays as it is. In `getLayout`, any unlisted type returns 0, and type 7 is not listed. Inflating resource 0 probably fails, so I map 7 to `R.layout.item_header`, which already serves another header type, to show the video's title and date. I still need to check that the type 7 bind code finds the views it expects in `item_header`. I also update the method comment. The email intent uses "plain/text", which is not a real MIME type. "text/plain" is correct, and nothing else in the intent needs to change.

Tests should bind a match holder and rebind it without firing the callback, then fire it and assert the height is `WRAP_CONTENT`. They should check that a one-participant match leaves `visitor` empty after a two-participant bind, that type 7 creates a holder without throwing, and that the email intent's type is "text/plain". The odds and score widgets get similar recycling fixes alongside this.